The shared test picture is painted in pure red, green, blue and white. That makes it a poor subject for checking the editor. Effects and adjustments clip at full-strength channels, so a test can't tell whether an effect did anything to the white or saturated quadrants. The editor tests need a fixture whose colours leave headroom in every channel. They also need an easy way to check that a sampled pixel roughly matches an expected colour, since the picture goes through JPEG.

Right now writePicture fills four quadrants with Color.RED, Color.GREEN, Color.BLUE and Color.WHITE and saves them as a JPEG at quality 100. The only comparison helper averages absolute channel differences over a whole bitmap, which suits comparing two images but not a single pixel. The editor tests I'm writing need single-pixel checks. They tap an effect in the strip and sample the bottom-right quadrant of the preview. Then they drag the intensity bar to 50 and expect a mid-grey. Against pure white, many effects would only clip or do nothing, so those checks would say little. Colours such as rgb(200,60,60) and a light grey of 220 leave room to move both up and down.

I'll expose the four colours as package-visible constants so tests can name them rather than repeat rgb values. I'll add a near(pixel, color) helper that accepts a difference of up to 12 in each channel. Even at quality 100, JPEG shifts values somewhat, and chroma subsampling blurs quadrant edges. Tests should sample well inside a quadrant, for example (10,10) for red and (70,50) for grey on the 80-wide preview. The tolerance should be tight enough that an effect at the wrong intensity still fails. Any other tests that compare against the old pure colours probably need a look after this.